The photo-view and tip-view activity tests each carry their own near-identical private helper for seeding a review. Keeping the two in step is easy to get wrong. The photo tests also don't start from an empty reviews or community area, so leftover data could skew the rating average and count. I want one shared way to seed a review and a clean starting state for every photo test.

Today PhotoViewActivityTest has a private review(id, rating, date) that always targets "p1", takes a long date and writes a map under MediaReviews/id. ViewOddActivityTest has the same helper hard-wired to "q1", with a String date and Amina as userId. I'll move one version into the existing Viewers test utility as review(id, mediaId, rating, date). It takes the media id, takes the date as a long that it stringifies, and writes Brian as both seller and user, keeping the "4.0"-style string rating the app stores. Both tests then call Viewers.review. The tip test passes its epoch values as long literals, and its now-unused HashMap import goes away, while Map stays. Viewers gains HashMap and Map imports. Switching the tip test's reviewer from Amina to Brian should probably be harmless, but I still need to check that no assertion there depends on who wrote the review.

Separately, the photo setUp calls Market.reset() and then starts the stub servers. I'll then explicitly clear the MediaReviews and Community nodes before seeding media. I'm not certain reset empties those nodes, and if it doesn't, a review left by one test would leak into showsTheReviewsAndTheirAverage. That test must keep pinning exactly 4.5 stars and a "(2)" count from the two seeded reviews.